The credit mall screen's test never checks the refresh action in the menu. After the user has followed links deeper into the mall, pressing refresh should bring the web view back to the mall's index page. Nothing pins this down today, so a regression could slip through unnoticed.

In CreditActivityTest, the navigation test loads MALL + "index". It then follows a link to MALL + "goods" and asserts that the web view's last loaded URL moved with it. It never touches the options menu. The refresh item, R.id.menu_refresh, probably reloads the starting URL rather than the current page, but no test holds that behaviour in place. I could check this with a separate test that builds a fresh activity. That would still need the same link-following setup first, so I am putting the step where the screen is already away from the index.

Right after the assertion on "goods", I click the menu item through Robolectric's activity shadow with clickMenuItem(R.id.menu_refresh). Then I assert that the last loaded URL is MALL + "index" again. That proves refresh goes back to the start page and is not just a reload of "goods". The test needs the app's R import for the id. The later dbnewopen steps call follow again, so they should not depend on where refresh left the page, though that is worth confirming.